The online-config request code, like the other network callers across the SDK, talks to the HTTP library through single-letter names such as k.b, n.POST, f, request.c and request.A(). Nobody can tell what these calls do without digging into the library. The code should use the library's descriptive API so the request-building logic can be read and maintained, with no change in behaviour.

Right now ConfigRequestTask builds its POST by calling k.b(manager.getServerUrl(), n.POST) to get an f. It sets the body with request.c(requestString, "text/plain;charset=UTF-8") and logs the target with request.A(). Then it hands the request to HttpManager.getInstance().request along with a ConfigResponseListener. What these names mean has to be worked out from how they are used. I map them to their descriptive counterparts: NoHttp.createStringRequest, RequestMethod.POST, Request<String>, setRequestBody and url(). The URL, method, body, content type, log text and listener all stay exactly as they are.

This can't be done in one file. HttpManager.request and parseResponse take f and i in their signatures, and ConfigResponseListener overrides the callbacks with i<String>. So HttpManager, the listeners, OnlineConfigManager, AdErrorReporter, HousePicture and probably other callers all have to move together, or the build breaks. I'll still need to check every remaining import of the short names. A test should confirm the POST goes to the server URL with the same body and content type, and that success and failure both still reach callback.onRequestComplete.